Decimal literals in Teradata SQL, such as 1.5 in an expression, are mistaken for qualified column references, so "1" is taken as a table qualifier. Only real qualified columns like t2.col or db.t2.col should be detected, never plain numbers.

QUALIFIED_COL finds a qualifier followed by a dot and a column name. It must not start right after a word character, dot, dollar sign or quote, and must not be followed by more dotted parts or an opening parenthesis. The qualifier and column parts both use \w, which includes digits. A standalone number like 1.5 therefore passes every check: nothing before the 1 blocks it, and nothing after the 5 does either. Group 1 comes back as "1", which whatever uses that qualifier will treat as a table alias.

I plan to add a negative lookahead for a digit right after the lookbehind, so a match cannot begin with a digit. This still allows digits later in a name, so t2.col and db.t2.col keep matching. Backtracking cannot start a match at the 5 in 1.5, because the lookbehind rejects a position after a dot. A test should check that 1.5 and 3.14 no longer match, that db.t2.col still yields "db.t2", and that a column such as t2.c1 still matches.